In LangStringFetchPostProcessor, the private helper that builds the language-specific selections for a fetched lang-string property is named as if it produced order selections. It is used on the fetch path, so the name misleads anyone reading the code. It should be named for what it does, with no change in behaviour.

The helper is addLiteralSpecificOrderSelections. When the processor is not in filter mode, it is called with the LangFilter, the selectable and the selectable's name. It builds one selection per inclusion part of the filter. Each selection gets the part's expression as its where clause, limit 1 and the collection flag. shouldLoadWithMultiSelection then decides how the parent loads the property. Nothing in this flow orders anything, so "Order" in the name is wrong. The right word is "Fetch", which matches the class name. I rename it to addLiteralSpecificFetchSelections and update the one call site. I also fix the inline comment that refers to the helper by name, so the two stay in agreement.

The method is private, so no other class can call it. The related renames in ArgumentReader, QueryTraversalControl and QueryTraversal are independent of this helper. Its body, arguments and return are untouched, so behaviour is identical. No new test is needed. The existing fetch tests for lang strings should simply keep passing after compilation.